In TouchInput, the loop that walks sprite group 46 and refreshes the achievement selection keeps its list in a local named `list2`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly. Behaviour must not change.

Right now the code takes `SpriteManager.groups[46]` into a local called `list2` and increments the ref count for group 46. It then loops over the list. For each entry that is not -1 and whose object from `context.manager.objectAt` is not removed, it stores the id in `GameData.unusedCountB` and calls `Achievements.refreshSelection`. The name `list2` hides what the group is. Judging by how it is used, these entries are probably the display objects tied to the achievement selection, so I'm renaming the local to `displays`.

This is only a rename inside the block. The -1 check, the `isRemoved` check, the ref-count increment and the assignment to `GameData.unusedCountB` all stay exactly as they are. I'm leaving the magic index 46 and the odd `unusedCount*` fields alone, because explaining them would take more than a local rename. No other code refers to this local, so nothing else needs to change. A test gains nothing here beyond checking that the class still compiles and the selection refresh still runs for every live entry.